The rich-level icon helper that many adapters and views call is named a_2, with methods called only f and e. Nobody reading a call site can tell what it does. It needs a clear, descriptive name, with every caller and comment updated to match.

Today every rich-level icon call goes through android.support.v4.media.session.a_2. These include CommentMessageAdapter, LikeMessageAdapter, RankAdapter, RankTopItem, the ProfileUiCallback and AppUtils.bindRankLevelImage. Most sites call f(imageView, userId, richLevel). A couple, GarveVexAdapter and one MultiItemAdapter, call e(richLevel, imageView, userId) with the arguments in a different order. Some comments even name a_2.f, so the unclear name has spread into the documentation. I will rename the class to AppHelpers and give both methods the name setRichLevelIcon. Both do the same job. The two argument orders probably differ in their first parameter type, an ImageView against an Int, so overload resolution should stay unambiguous. Keeping separate names like f and e would only carry the confusion forward.

Every call site passes the same arguments in the same order as before, so no caller's behaviour should move. Files that import a_2 directly, such as RankTopItem and the app.love RankAdapter, need their imports updated. Fully qualified calls need the new class name. The comments in CommentMessageAdapter and MultiItemAdapter that mention a_2.f should name the new method. Other callers elsewhere in the project still need a look so none are left on the old name. The main check is that everything compiles. Each former e call must resolve to the overload that takes the level first, and each former f call to the one that takes the view first. A rendering check of one of each kind would confirm that the icons are unchanged.